The top page fragment's view binding, and the binding classes of other fragments such as the client tab and client detail screens, call view-lookup and click-listener helpers from packages that differ from file to file (`binding`, `q0`, `viewbinding`). This leaves the module in a state that doesn't build cleanly. The fragment's `@BindView` annotations also carry no view ids. I want these classes to rely on the ButterKnife runtime they already implement `Unbinder` from, so the screens compile and bind their views and tap handlers the way the library expects.

Right now the constructor of TopPageFragment_ViewBinding looks up every view through ViewFinder.findView and ViewFinder.findViewAsType. Where one view serves both a field and a handler, such as img_ads and open_newsbike, it uses ViewFinder.castView. Each click handler is an anonymous ClickListener that overrides doClick and calls straight into target. The import names these helpers under `binding`. The sibling binding classes reach for what look like the same helpers under `q0` and `viewbinding`, and they use findRequiredView and findRequiredViewAsType rather than findView. It's unclear where any of these packages is meant to come from. They probably don't resolve against the project's declared dependencies, but I still need to confirm that against the build.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string, and target class. butterknife.internal.DebouncingOnClickListener is abstract, and its hook is doClick(View). That means the call sites keep their structure and only the helper names and imports change. I could write a small local helper package to satisfy the current imports, but that would duplicate the library. It would also keep three differently named copies drifting apart. Pointing everything at the one runtime the generated-style code is written for is the cleaner fix.

A few behaviours need thought. findRequiredView throws when the id is missing from the inflated layout, and it uses the description in the message. The descriptions already name both the field and the method where one lookup serves both, for example "field 'mImgAds' and method 'onAdsOpen'", so a failure still reports every use. The views bound only for clicks, such as ll_top_new_bike, ll_top_kaitori, ll_top, ll_client_maintenance, ll_motocle and map_near_by, are kept in fields like topNewBikeView so unbind can detach them. That bookkeeping doesn't change. DebouncingOnClickListener also swallows rapid repeat taps. The fragment has its own click lock that unlockClickAfterDelay resets, so the two layers overlap but shouldn't conflict. Still, I want to check that nothing relies on a second immediate tap getting through. I also need to look at unbind to make sure it still nulls the fields and clears the listeners on the stored views.

The change can't stop at this one file. TopPageFragment's @BindView annotations have no ids. Each one needs the R.id that this binding uses for that field, for example R.id.scrollView, R.id.rcMaker, R.id.img_ads and R.id.rcMenu_cm, plus an import of jp.co.calvadex.GooBike.R. That fragment also imports StringUtils from `text` and something from `q4`. These should become org.apache.commons.lang3.StringUtils and de.greenrobot.event.EventBus. One of its comments names shouldRefresh, and the CommonUtil helper it refers to is being renamed to hasElapsedOneSecond. The other fragments' binding classes, including ClientTabFragment_ViewBinding and ClientDetailFragment_ViewBinding, need the same swap from ViewFinder and ClickListener to Utils and DebouncingOnClickListener. There are probably more that I still need to find.

I should keep the ids exactly as they are. R.id.view_line_top_page, R.id.rcPref_cm and R.id.view_top_gooBike have names that are easy to mistype, and a wrong id would only show up as a runtime exception when the fragment inflates.

A test should inflate the top page layout and construct the binding. It should then assert that each field is non-null and has the declared type, for example mViewPager as ViewPager2 and mViewPagerTab as TabLayout. Clicking each bound view should invoke the matching target method once. After unbind, the views should no longer call into the fragment. A layout missing a required id should fail with a message containing the field description.